The preference activity base class is built on delegate types with unclear names (`i_2`, `j_2` from package `e`) and calls single-letter methods such as `j()`, `m()` and `A()`. No one can tell from the code what each call does, and it ties the class to types outside the androidx AppCompat library that the app's other activities now use. The class should rely on the standard AppCompat delegate from androidx, with readable method names. Its behaviour must not change: the same lifecycle ordering, content-view routing, title, menu and configuration handling.

Right now `AppCompatPreferenceActivity` keeps a public `delegate` field of type `i_2`. `getDelegate()` creates it lazily with `new j_2(this, null, null, this)`. Every override then forwards to a one- or two-letter method. `onCreate` calls `j()` and `m(savedInstanceState)` before `super.onCreate`. The other lifecycle hooks call `o`, `l`, `s`, `p` and `n` after their super calls. `onTitleChanged` forwards to `A`. `getMenuInflater` returns `h()`. The three `setContentView` overloads go to `v`, `w` and `x`, and never reach `PreferenceActivity`'s own implementation. `addContentView` goes to `c`, and `invalidateOptionsMenu` goes to `k`. The structure is sound. The problem is that nothing states what those letters mean, and the types don't come from the AppCompat package the rest of the app depends on.

I want to type the field and the getter as `AppCompatDelegate` and get the instance from `AppCompatDelegate.create(this, null)`. I could keep calling a four-argument constructor on some concrete implementation class, but that couples this class to an internal implementation. The public factory exists to hand an activity its delegate, and passing `null` as the callback matches the `null` the current construction passes. I also can't switch to extending `AppCompatActivity`, because this class has to stay a `PreferenceActivity`. The delegate pattern is the reason it exists.

The main risk is mapping each letter to the right named method. From where each call sits, the mapping reads naturally:
- `j` is `installViewFactory` and `m` is `onCreate`.
- `o` is `onPostCreate`, `A` is `setTitle` and `l` is `onConfigurationChanged`.
- `s` is `onStop`, `p` is `onPostResume` and `n` is `onDestroy`.
- `h` is `getMenuInflater`, and `v`, `w` and `x` are the three `setContentView` overloads.
- `c` is `addContentView` and `k` is `invalidateOptionsMenu`.

I'll check each one against the delegate's API rather than trust position alone. I must keep the ordering exactly as it is: `installViewFactory` has to run before `super.onCreate`, or the view factory can't be installed. The existing comments on ordering and on content-view routing still hold, so they stay.

Because `delegate` is public and `getDelegate()` is public, any subclass or other code that refers to `i_2` or `j_2` by type will need a look and an update. The removed imports may also leave nothing else in the project using package `e`. Whether those classes can then go is something I should confirm separately.

A test should create a concrete subclass and pin down the behaviour that matters:
- `getDelegate()` returns the same non-null instance on repeated calls.
- `onCreate` completes without the "view factory already installed" style of failure.
- A layout passed to `setContentView` ends up in the delegate's content, and `getMenuInflater()` is non-null.
- A title change reaches the delegate.
- The activity survives the full lifecycle through `onDestroy`, including a configuration change.